VerifyActivity, the OTP verification screen, relies on unclear helpers. These are `RequestQueueFactory.create`, the `RetryPolicy` wrapper from `app.util5`, a bare `supportActionBar?.p()` call, and `n1_2(24)` from an internal camera package used as the SMS Retriever failure listener. None of them says what it does, and `n1_2` has nothing to do with SMS. The screen should use the standard Volley, AppCompat and Play Services APIs directly, and keep its current behaviour. That means a one-minute request timeout, an up button on the toolbar, and a readable failure path when the SMS listener cannot start.

The verify request path builds a request queue with `RequestQueueFactory.create(this)`. It attaches a `RetryPolicy(1000 * 60)` to the JSON request and adds it to the queue. In `onCreate`, after `setSupportActionBar`, it calls `supportActionBar?.p()`, and it hands `n1_2(24)` to `task.addOnFailureListener` for the SMS Retriever task. Each of these is an alias for something the platform already provides. The queue helper is probably `Volley.newRequestQueue`. The retry helper most likely wraps `DefaultRetryPolicy` with the default retry count and backoff, because a similarly named class elsewhere does exactly that. `p()` in a toolbar setup with a back-navigation listener is almost certainly `setDisplayHomeAsUpEnabled(true)`. I still need to check what `n1_2(24)` actually does before replacing it.

I'm going to inline the real calls rather than keep thin wrappers. Sibling activities such as PasswordActivity, WebviewActivity, FriendsActivity and FriendsConnectActivity get the same treatment, so the screens should read consistently. The timeout stays at 1000 * 60 ms, paired with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which keeps the existing one-minute comment accurate. For the failure listener I'll pass an explicit `OnFailureListener` that prints the stack trace. That matches the behaviour I expect from the old object, but I should confirm `n1_2(24)` didn't do anything more, such as reporting to analytics. I also need to drop the camera import and check that `app.queue.RequestQueueFactory` and `app.util5.RetryPolicy` still have users before anyone deletes them.

A test should check three things. First, a verify request goes out with an initial timeout of 60000 ms and the default retry settings. Second, the toolbar shows the up affordance, and tapping it goes back. Third, when the SMS Retriever task fails, the activity logs the error instead of crashing, and the presenter is still created afterwards.